Cell-coordinate parameters across the board, layer-list and cell-operation APIs are named inconsistently, with row/col, c1–c4, x/y and vague names like s or a. Readers can't tell which argument is which. The wanted outcome is consistent, self-describing parameter names with no change in behaviour.

Right now the EachCellOperation callback and the LayerListUtils helpers call their arguments row and col. Yet the BoardUtils doc comment says the first argument is really the column (x) and the second the row (y), because that is the order Board.getCell takes them in. The setNumber(Coordinate) comment similarly says x is used as the row. So the names contradict what the values are. Other callers, such as setBamboo and deleteBamboo's xMin..yMax bounds, already use x/y. LayerList.encode takes a bare "string", and the controller passes it as "s". BambooModel uses "a" and "bambooPanel" for a generic listener.

I am only renaming: operation(x, y, board), makeIsland/setNumber/setCross take x and y, and setMap takes xMin, xMax, yMin, yMax to match deleteBamboo. The encode string becomes kind in LayerList and suffix in the controller. I am not swapping any argument order, since every call already passes x first and y second to getCell. The only check I need is that the code still compiles and existing tests still pass. Any implementers of EachCellOperation elsewhere probably need the same rename, and a parameter rename alone does not stop them compiling. The comments that explained the row/column mismatch should shrink to state the x,y order plainly.